A RecordStatusView created in code, or through the three-argument constructor, comes up empty: its child views are never set up, so lookups for them come back null and the view breaks. Every construction path should yield a fully populated view, not just the one used by XML layouts.

Right now only the (Context, AttributeSet) constructor inflates R.layout.record_status_view into the view. The single-argument and three-argument constructors set up the clipViews, gapViews and clipDurations lists and then go on to view setup with nothing inflated, so the findViewById calls return null. The doc comment on the attrs constructor even says as much. The fix is to inflate the same layout, attached to this, at the start of the other two constructors, right after super.

I could route everything through one shared constructor chain, but the attrs constructor also sets background and height, which the others probably shouldn't. So I keep the extra inflate calls local and rewrite the comment to say every constructor inflates, and only the layout one also sets background and height. A test should build the view with each constructor and check the child lookups are non-null.